The service that hands out help-solution wrappers offers its two entry points, the regular instance and the untracked one for generation, as explicit getter methods. Kotlin callers, including the new per-product snapshot code, want to read them as properties. There is also no short way to run a piece of code against the project's help solution and have the wrapper released when the code finishes, so every caller repeats the try/finally pattern from the documentation. Both entry points should read as properties, and callers should get a single call that borrows the solution, runs code, returns its result and releases the wrapper.

Today `HelpSolutionProvider` exposes `getHelpSolutionInstance()` and `getUntrackedHelpSolutionWrapperForGeneration()` as ordinary functions. The first checks `disposed` and returns a wrapper the caller must close. The KDoc shows a try/finally for that. The second builds a fresh `HelpSolution` that the service does not cache or track. Closing its wrapper disposes the instance, and it is closed right away if creation fails. The new snapshot class reads the untracked one as `provider.untrackedHelpSolutionWrapperForGeneration`, so the service has to offer that spelling.

I will turn both into `val` properties with custom `get()` blocks and leave the bodies alone. The disposed check and the close-on-failure logic stay as they are. Java callers keep the same getter names. Kotlin call sites that use the `get…()` form must move to property access, and the KDoc example must say `.helpSolutionInstance`. One catch is that a property getter still runs on every read. The untracked one makes a new solution each time, and each read of the regular one gives the caller a wrapper it has to close. Nobody should treat these as cheap fields or read them twice for the same purpose.

To drop the repeated try/finally I am adding a public extension `Project.withNebula(action)`. It gets the provider, reads `helpSolutionInstance` and hands the wrapper to `action` through `nonInlineUse`. The name of that helper is unclear to me. I expect it to behave like `use`, closing the wrapper when the action returns or throws, but I still need to check it. I am choosing a non-inline lambda and not an inline one here, probably so the lambda can be passed on without being inlined at every call site.

I am also adding private helpers that the rest of this file can use. `Language.affectsSolution()` is true for topic languages, OpenAPI, and languages that may be keymaps or property maps. `HelpSolution.addAllArticlesFromToc()` walks the current product's descendants, filters them to `TocElement`, and calls `articleFromOrigin` for each entry that has a topic. It returns early when `currentProduct` is null and skips TOC entries whose `topic` is null. There is also a file-level `LOG`. I still need to wire these into the places in this file that need them.

Tests should check a few things. Two reads of the untracked property should give two separate wrappers. Reading `helpSolutionInstance` after the provider is disposed should behave as before. `withNebula` should return the action's result and release the wrapper even when the action throws. The TOC helper should do nothing when there is no current product and should skip topic-less entries.